The eraser and preview code sets standard colours in inconsistent, hard-to-read ways. Some places parse hex strings like "#ffff0000" at runtime, and others pass bare integers like -1 or 0. A reader has to decode each one to know it means red, white or transparent. The colour setup should be readable at a glance and consistent across these classes, with no change to what gets drawn.

In GLEraserView, the brush, cursor and image bitmaps are built from the eraser pen bitmap. Each is filled by calling Color.parseColor on a literal string: "#ffff0000" for brush and cursor, "#ffffffff" for the white image that DST_IN later cuts to the pen's shape. These are opaque red and opaque white, which Color.RED and Color.WHITE already name. Parsing a constant string at runtime adds nothing, and it hides the intent. The neighbouring classes have the same issue. ZoomLayer clears with "#00000000", and borderPaint and the ProgressLayer textPaint use -1. FilterPreviewRenderer's placeholder uses 0 and needs a comment to explain that it means transparent.

I'll swap each one for the named Color constant instead of, say, adding a shared colour helper. The framework constants are exact ARGB equivalents, so pixel output stays identical. Where a file lacks it, I add the android.graphics.Color import. The placeholder comment becomes redundant. There is no behavioural edge case. The values match bit for bit, including the alpha of the transparent clears. A test could check that the brush and cursor pixels read 0xFFFF0000 and that the zoom bitmap is fully transparent after a reset.